In the service record list, the remaining-distance and remaining-time figures sometimes show red on records that are not due, typically after scrolling. Only rows whose alert is actually due should be red, because a false red mark makes users think a service is overdue.

In the adapter's getView, when record.isDistanceAlertDue or record.isDateAlertDue is true, holder.freeDistanceText or holder.freePeriodText gets the tickCriticalColor. Nothing sets the color on the other path. ListView hands recycled row views back through convertView, so a row that once showed a due record keeps its red text when it is rebound to a record that is not due. The fix is an else branch that puts the normal color back on each field.

I could hardcode a neutral color resource. I would rather copy holder.odometerText.getTextColors(). The odometer field in the same row is never recolored in these branches, so it should still carry the layout's default color state list, and that also respects theme and state colors. The period reset belongs inside the branch where the date alert exists. When the record has no date alert, nextPeriodGroup is made invisible, so its color does not matter there. A test should get a due row's view, pass it back as convertView for a non-due record, and check that the free-distance text is no longer red.